Event-bus messages across the app are built and switched on bare integers such as 9 for a permission request or 1 for a JS call. This is hard to read and easy to break when a sender and its handler drift apart. Every event code should have a single, readable named definition.

In the X5 chrome client extension, the permission request stores the origin and callback, then posts a sticky EventMessage with the literal 9 and the params array. MainActivity's switch then matches `case 9` to read that array. Nothing ties the two sides together except the number. The same pattern runs through the web view wrappers, MainJsHelper, CommonWebActivity, SettingActivity and WebViewUtil. I could add a private constant in each class, but that just copies the numbers around. An enum would mean reworking EventMessage and the switch. So I am using named ints in a shared `Constant.Event` holder, which keeps them usable as switch case labels.

Here I import Constant and post WHAT_REQUEST_PERMISSION, with the params left unchanged. The values must stay equal to the old literals, so any other code that still posts raw numbers keeps working. Those spots still need a look. A test should check that each named code equals its former integer and that the permission event still reaches the `case 9` branch.